The room module has no way to send attribution events for key user behaviour: following someone, publishing a work, or buying a paid radio drama. Today the follow flow in the pay live room only sets an enter-from tag. We want these actions to reach the attribution report so that marketing can measure conversions from them.

The RoomService interface is how room code reaches app-level services. It has nothing for attribution reporting, so the follow flow in PayLiveRoomDesPresenter falls back on setEnterFrom("follow"). That only tags where a user entered from; it reports nothing. I'll add three methods to the interface: a generic reportAction(String), onWorkPublished(String workType), and onRadioDramaPurchased(Context, long, long). The presenter then calls reportAction("follow"). I'm keeping the purchase method separate from the consume report, which the caller still sends through ConsumeReporter, as the interface doc will note.

In CommonServiceImpl each method forwards to TorleLiaManager2.INSTANCE.trackCustomEvent. Event names are "work_publish" and "radio_drama_purchase". The ids and prices go in as strings, matching what the room events send. For reportAction I pass an empty JSONObject. JSONException is caught and ignored, so a bad field is dropped but the event still goes out. DefaultPlatformService has to implement all three as no-ops. A test should check the event names, the property keys, and that the long values arrive as strings.